The track serializer for iTunes search results is hard to read and partly misleading. Its argument checks call a helper whose name (jg.a_2.z) says nothing. Locals are named descri, flag and a. One local in serialize is never used. Two comments describe behaviour the code doesn't have: one says a "seen" mask is handed to ITunesTrack, and one says writing goes through write$Self. I want the file to read plainly and the comments to match what the code does, with decoding and encoding behaving exactly as before. The sibling serializers should get the same cleanup.

Today deserialize first checks the decoder argument through jg.a_2.z. That name is unclear, though it is probably a non-null check that carries the parameter name. It then fetches the descriptor into a local called descri and opens the structure with it. The loop runs on a boolean called flag. Each case from 0 to 30 reads its element with x, passing the current value back in, and ORs the matching bit into seen. Index -1 ends the loop. The structure is closed with a before ITunesTrack is built. The constructor call takes the 31 field values starting with wrapperType, and seen is never passed to it.

The comment just above that call says seen goes first and that the last argument is always null. That is simply false for the call beneath it, and a reader who trusts it would misunderstand how missing fields are handled. The Javadoc on serialize is wrong in the same way. It talks about ITunesTrack.write$Self between opening and closing a structure. The body actually checks both arguments and delegates to ITunesTrack.Companion.serializer().serialize. It also fetches a descriptor into descri that nothing reads.

My plan is to keep every call, index, bit value and the order of operations exactly as they are, and change only names, checks and comments. For the argument checks I'll use Intrinsics.checkNotNullParameter with the same parameter names, since that says what the check does. This needs a kotlin.jvm.internal.Intrinsics import. I considered a plain Objects.requireNonNull. I prefer Intrinsics because it keeps the same contract the Kotlin side expects, and it matches what the other serializers in this group will use. The unused local in serialize goes away rather than being renamed.

Renaming needs one bit of care. The class has a static field named descriptor, assigned in the static initializer from a local called a. In deserialize, a local named descriptor shadows that field. That is harmless, because the local is read from getDescriptor() and that getter probably returns the same field. In the static initializer, though, I can't name the local descriptor, because the last line assigns to the field of that name. So that local becomes pluginDescriptor. The loop flag becomes reading. Neither rename changes control flow: the -1 case still sets the flag false and continues. The comments about registering names in index order 0 to 30 and the count of 31 stay as they are.

The same cleanup belongs in ITunesResponseSerializer, SongSerializer and ITunesResponseCreator. There, descriptor2 becomes descriptor and kSerializerArr becomes elementSerializers, and their checks switch to Intrinsics as well. The comment in ITunesResponseSerializer about index 1 sharing its serializer with deserialize must stay true after the rename. In emptyITunesTrack, the Float.valueOf(0.0f) arguments can become plain 0.0f literals, which autobox to the same values. I should still check whether anything else in the project calls jg.a_2.z before deciding anything about that helper.

A test should pin the behaviour that must not move. Decoding a payload with only trackId and trackName should give an ITunesTrack with just those two set and every other field null. Decoding an unknown element index should still throw lj.e_2. Passing a null decoder, encoder or value should still fail with the parameter named. Finally, a full round trip through serialize and deserialize should produce an equal track, and the output of serialize should be the same as it is now.